The address form's keyboard action buttons do nothing. Pressing "next" on the soft keyboard should move focus to the following field and validate the form, and pressing "done" should submit it, as already happens for the email prompt and the search view.

EditorActionHandler is built with a mode and a target of type Any. It dispatches by mode to per-screen handlers, such as SearchAndFilterView.handleEditorAction. For the remaining modes, the address form's branch exists only as a placeholder comment saying it waits on AddressFormFragment being outside the build. So any editor action on the address form falls through unhandled, and onEditorAction simply returns false. Now that AddressFormFragment is available, I can import it and add an else branch that casts target to it. That branch maps id 5 (next) to focusNextField followed by validateForm, and id 6 (done) to submitForm.

I keep returning false so the system's default handling still runs, matching the other branches. Other ids are ignored. One risk is that the else branch assumes every unmatched mode uses an AddressFormFragment target. A wrong target would throw ClassCastException, so I still need to check which modes callers pass. The fragment also needs those three methods to exist. Tests should confirm that id 5 moves focus and validates, that id 6 submits, and that other ids do nothing.